The horizontal contact-reveal list's click listener reaches the adapter's listener through a static helper and calls contact-specific callbacks (member click, urge click). Other adapters are moving to a shared item-click listener. This one should follow, so that icon taps and "cuiban" (urge) taps reach the common callbacks.

Right now the listener branches on the view id. For R.id.icon it calls ApprovalContactRevealHorListViewAdapter.getListener(adapter).onMemberClick(member), and for R.id.cuiban it calls onUrgeClick(member). Any other id is ignored. The sibling listeners for the reveal grid and both choose adapters now go through this.adapter.getItemClickListener() and call onItemClick. That leaves this class on the old static accessor and the old callback names. I'll match them: the icon tap maps to onItemClick(member), and the urge button maps to onItemAction(member).

I'm keeping the null check, the early returns and the ignore-other-ids behaviour as they are. The adapter must expose getItemClickListener() as an instance method, and its listener interface must declare onItemClick and onItemAction taking the member. Both still need a look. So does every implementer of the old onMemberClick and onUrgeClick, which will probably need renaming. A test should pin down three things: an icon tap and a cuiban tap each reach the right callback with the member, nothing is thrown when no listener is set, and other ids do nothing.